The reply row still loads avatars through the app's own image wrapper, GlideLoader and ImageRequest, and imports DateFormatter and AppUtils from their old packages. The project is dropping that wrapper and moving to Glide directly, with the helpers in their current packages. Without updating this file it will not build alongside the other screens being moved.

Right now ReplyItem.bind() gets an ImageRequest from GlideLoader.with(context).load(data.getFromAvatar()). It sets the placeholder by assigning a public field, then calls into(binding.avatar). DateFormatter is imported from app.binding.mapper.format and AppUtils from app.util. Other files such as MessageDetailsActivity, MineFragment and SetUpEditActivity are switching to com.bumptech.glide.Glide with DrawableTypeRequest. They take DateFormatter from app.binding.mapper.util and AppUtils from app.lib.support.common.helper.tools. This class has to follow or it will break once the old classes go.

I keep the same local-variable shape: build the request, set the placeholder, then call into. That way the placeholder is still applied before loading starts, and the row looks the same. The difference is that Glide uses a builder call, placeholder(R.mipmap.icon_placeholder_head), not a field assignment. That is the only semantic change, and I should confirm it still applies when the call's result is discarded. The rest of bind() should stay as it is, but any other AppUtils or DateFormatter calls in this file still need a look, because some methods are renamed in the new AppUtils. A quick check is that the avatar shows the head placeholder while it loads.